The form pre-filling on the add-event screen is wired inline with a hand-managed `initialSet` flag, and similar one-time pre-fill logic on other edit screens is fragile (some forms never get filled or show the wrong field). The screens should pre-fill reliably and consistently from their state without each repeating the flag dance.

Right now, inside `repeatOnResume`, I observe `AddEventState.Choice` and, guarded by `initialSet`, copy the event name, description, online flag, private flag and rules confirmation into the bindings once. The guard logic lives in the subscriber, so every fragment re-implements it. In AddVariantFragment the same pattern has degraded to just flipping `initialSet` without filling anything. I want the "only the first choice" rule moved into a small flow wrapper around `observeWhen`, and the text-field binding moved into a binder object that takes the fragment, so the subscriber body stays trivial.

The private and accept-rules checkboxes I keep assigning directly in the subscriber rather than folding into the binder. Whether they end up re-applied on later emissions depends on how the wrapper filters, which I still need to check. A test should pin down that name, description and online state are set from the first `Choice`. It should also pin down that the user's text edits are not overwritten after resume, and that the checkboxes reflect `isPrivate` and `isConfirmed`.